The publication pager crashes when a banner ad refreshes. The ad view is attached to its container when the first ad loads, and when a later ad loads the app tries to attach it again and fails. Banners should refresh in place without crashing.

Right now the top and bottom banner listeners in PublicationPagerAdapter do all their layout work in onAdLoaded. They set padding, call addView on llBannerTop or llBannerBottom, and then make the container visible. onAdLoaded fires again on every refresh. On the second call the view already has a parent, so addView probably throws the usual "child already has a parent" IllegalStateException. I'll guard each addView with a getParent() == null check. The view then joins the layout on the first load, and later loads just update its content in place. I prefer this to removing the view and adding it again, which would cause a needless relayout. I also prefer it to clearing the listener after the first load, which would drop the visibility handling.

AdsUtils and ContenidoBlogPostAdapter use the same attach-on-load pattern, so they need the same guard. The bottom block adds mPublisherAdViewTop, not a bottom view. With the guard, that view is not added a second time if it is already attached elsewhere, so this needs a look. A test should fire onAdLoaded twice and check that nothing throws and that the container holds exactly one child.